GuessFactorBins no longer compiles against the rest of the targeting code. The gun, the per-enemy stats holder, the neighbour-search call and the bin-index helper have all moved or been renamed. The bins need to build again and keep their current weighting behaviour.

GuessFactorBins still uses names that are going away. It holds a WaveStats, takes a GuessFactorGun in its constructor, and queries stats.tree.nearestNeighbors for Neighbor objects. It also maps a guess factor to a bin through GuessFactorGun.binIndex. Elsewhere the gun has become WaveGun and the Dispatcher now constructs it under that name. Wave now reads neighbours from enemy.stats.nearest as Sample objects and bins them with WaveSurfer.binIndex. The cleanest fix is to line GuessFactorBins up with that same vocabulary: use EnemyInfo for stats, WaveGun for the constructor, stats.stats.nearest(features, 50, false), Sample, and WaveSurfer.binIndex. I don't want to keep a private copy of the bin mapping, because then the gun and the surfer could quietly disagree on bins.

The weighting logic stays the same: 1/(1+distance) per neighbour, spread over 141 bins. A test should check that a Sample at distance 0 adds weight 1 centred on the same bin WaveSurfer.binIndex gives, and that a sample at distance 1 adds half that. The neighbour values still have to be Doubles for the cast to hold. I'll also check any other callers that construct GuessFactorBins.